Several media jobs misbehave within a call. Once recording has been stopped, the flag that says a local recording is running stays set. This happens both at logout and when free storage drops below the threshold. Switching to video mode only takes effect when the engine is in one particular state, so a switch made after joining a channel can be missed. Channel setup also tries to create a video receive channel for the local user as if it were a peer. Each of these should behave correctly.

When leaving, the engine calls recEngine.stopAll(). The low-disk check does the same when spaceInBytes falls under 10485760. Neither path clears localRecordStarted. Afterwards the engine probably still believes a local recording is running, which can block or confuse the next start. The fix is to reset the flag right after each stopAll() call. I want the flag to follow the real recorder state at every point recording is force-stopped. Resetting it only in stop-record handlers would miss these two paths.

The video switch checks state.get() == 3. inChannel is probably the more direct signal that a call is live. Before the call connects, the connect path should start video along with the rest, so the switch itself only has to act while in the channel. I still need to confirm that the connect path really reads videoEnabled.

In the loop that creates remote video channels, the samples include the local user. The item's timestamp field carries the uid, which is an unclear name. The local user has no receive channel, so I skip the entry where it equals config.userId.

Tests should cover these cases: audio is sent and played between two peers; a video switch after joining takes effect; recording can start again after a leave or a low-space stop; and no channel is created for the local user.